The text editor's font-style handler no longer matches the font-modification values the popup reports (BOLD, CURSIVE, SHADOW). Because of this, the bold, cursive and shadow choices cannot reach the selected text layer. Each choice should toggle its style on that layer again.

FontModificationListener switches on TextViewModel.FontModification using the names Bold, Italic and Stroke. The popup's click listener documents kind 0 as BOLD, kind 1 as CURSIVE and any other kind as SHADOW, so the enum the rest of the editor uses has those three constants and the old names no longer resolve. I rename the branches to match and keep each one calling the same toggle it called before: toggleBold, toggleCursive, and toggleStroke for SHADOW. The `when` must still cover all three constants. Each call keeps going through fragment.binding!!.motionView, which other editor callbacks now use as well.

The click listener now types its callback as Function1<TextViewModel.FontModification, Unit> instead of the unclear eb.l_2, so this listener plugs into it directly. A test with the editor open and a text layer selected should pin down that each popup kind toggles the matching attribute on that layer.